The JavaScript bridge's "ui" module `showOptionsDialog` ignores any `title` field in its JSON parameters, so pages that pass a title get a list dialog with no heading. Web pages need to label these choice dialogs so users know what they are picking. The dialog should show the supplied title and keep today's option-list behaviour.

Right now `showOptionsDialog` builds the dialog from the `options` array (each entry has `text` and `value`) and fills the list view `alert_dialog_list`. The pick is returned through the bridge callback as the callback id plus the result. Any `title` key in the payload seems to be dropped. The dialog layout probably already has a title view, `alert_dialog_title_tv`, so I plan to read `title` from the parameters and put it there. That fits better than adding a header row to the list, which would shift item positions and break the mapping from tap to `value`. When no title is given, the dialog should probably behave as it does now, likely with the title view empty or hidden. I still need to check how the dialog builder treats a null title.

In BridgeModulesTest, I want the existing option-picking test to send `"title":"Pick one"` as well. The test should hold on to the latest dialog, assert that the `TextView` at `alert_dialog_title_tv` reads "Pick one", and then carry on with the same list measure, layout and click checks. That way one test covers both the title rendering and the unchanged callback result.